The Robolectric test harness launches MainActivity and answers the Dart side's channel calls, but it cannot check anything about the game live activity on Android. Tests cannot see the foreground service actually run the intents the app sends it, cannot inspect the notification that is shown, and cannot tap it. We want tests covering start, update, end, a tap reaching Dart, and a sticky restart of the service, so regressions in the live game notification get caught.

Today DartSide only builds MainActivity through Robolectric.buildActivity(...).setup() and exposes the activity and its messenger. There is no way to launch with a specific intent, and the ActivityController is thrown away. So a test cannot call newIntent on it to simulate a notification tap. Under Robolectric, startForegroundService only records the intent on the shadow application; GameLiveForegroundService never runs. That means the notification is never posted.

I'll keep the controller as a property and take an optional launch intent. For the service, I'll emulate what Android does: take the application's nextStartedService and hand it to a ServiceController via withIntent(...).startCommand. I reuse the existing controller while the service is alive, and build and create a fresh one when none exists or it stopped itself (isStoppedBySelf). I could add a test-only hook inside the service instead, but driving the real lifecycle keeps the production code untouched. A restart flag models a sticky restart in a new process. It cancels all notifications, because the old process's notifications are gone. It then creates a new service and delivers the intent it is given, so a test passes null, which is what a sticky restart passes. The service must rebuild its notification from persisted state, probably via currentState. A liveNotification() helper reads the notification under id 7310 from the shadow NotificationManager.

Tests should pin the title, text and progress percentage for each state, the channel id peltaro_game_live, and that a tap sends notificationOpened with the gameSessionId to Dart. They should also pin that end or endAll clears state, stops the service and cancels the notification, that ending another session changes nothing, and that invalid arguments start no service.